The navigation route bodies (character, home, detail, content routes and the nav adapter) implement the project's own four-argument callback interface, Ds. The navigation composable API expects a standard Kotlin four-argument function. Routes should be usable directly as that standard function type, without adapters.

Today CharacterRoute implements Ds and exposes its body through f(scope, entry, composer, changed). That body takes the remembered value from the composer and builds the self-sheet state. Ds has the same shape as kotlin.jvm.functions.Function4, but it is a separate type. Anything that wants a plain four-argument Kotlin function therefore cannot accept these routes directly. I want every route to implement Function4 and rename f to invoke, leaving the body alone. That way the routes fit where a Kotlin lambda type is expected. The other option is to keep Ds and make it extend Function4. That keeps two method names alive and needs a bridge, so I prefer to replace it outright.

The same change has to go to every implementer: HomeRoute, DetailRoute, ContentRoute, NavComposableAdapter and CharacterRoute. Every caller that now calls .f(...) on a Ds also needs a look, and probably switches to invoke. I also need to check whether Ds has any users left afterwards. A test should confirm that each route still renders when the navigation host invokes it. It should also cover the case where the composer's remembered value is not a SpecSheetState.